The chat board type is passed around as bare 0 and 1 (driver board and passenger board) between the chat screen and the post-sending screen, and also sent to the server. Nothing ties those numbers to their meaning, so a slip could post to the wrong board. Each use should name the board it means, with the values the server receives left as they are.

In SendPostActivity, sendPost reads the "type" extra with a fallback of 1, which means the passenger board, and puts it into the RequestParams together with userid, content and the reply fields. ChatActivity picks 0 or 1 from the ViewPager page, passes it as the extra and as the request code, and sends the same literals when it fetches chatlist. The meaning lives only in a comment in getDriverChats. I'll reference the named board constants from com.selveno.constants.ConstantValue instead of repeating bare numbers in each activity. I'm assuming DRIVERCHAT is 0 and PASSENGERCHAT is 1; I still need to confirm that against the class.

In this file the only literal to replace is the fallback, which becomes PASSENGERCHAT, plus the import. ChatActivity switches over at the same time. There, the type also serves as the request code, so onActivityResult should probably compare against the constants too. I need to check that. A test should confirm that a post made from each page sends the expected type value to the server. It should also cover an intent with no type extra, which should still fall back to the passenger board.